The playback tracker still reads the viewer's profile id, profile type and account id through the old accessor-method style on the account manager. The app is moving its analytics code to the account manager that exposes these values as properties, and the other trackers are being updated alongside. This tracker needs to follow so the project builds against that manager and stays consistent with the rest. Every playback event it sends (defaults, start, end, duration, pause, success) must keep reporting exactly the same identity values as today.

Right now the playback tracker builds six events before handing them to logInteractor.send: PlaybackDefaultsEvent, PlaybackStartEvent, PlaybackEndEvent, PlaybackDurationEvent, PlaybackPauseEvent and PlaybackSuccessEvent. Each one fills its identity fields by calling accountManager.getProfileId(), accountManager.getProfileType() and accountManager.getAccountId(), then adds page name, session id, stream id and title data from the session, player and content state. The identity part is the same three calls everywhere, though the order varies: the start event sets the account id first, the others set the profile id first.

The need comes from the account manager itself. Elsewhere in this work the download tracking code switches its import from account.AccountManager to app.config.AccountManager and reads profileId, profileType and accountId as properties, and the heartbeat tracker and the Braze analytics tracker make the same move, including isAppPushOptIn and isNightAppPushOptIn becoming property reads. That suggests the manager these trackers use now exposes the identity values as Kotlin properties, so the get-prefixed method calls probably stop resolving, or at best no longer match the rest of the codebase. Either way this tracker has to read them the same way.

I could leave the calls alone on the assumption that Kotlin maps Java-style getters to properties, but that only holds if the type is still a Java class with those getters, and the import change elsewhere says the type is changing. Switching to property access fits both cases and matches the sibling trackers, so I'll do that at every call site and change nothing else. The builder method names, the argument order, and the other fields such as setPageName, setStreamId with its empty-string fallback in the defaults event, and setSourceType on start stay exactly as they are. I'm not merging the repeated identity trio into a helper either, since the event builders are separate generated types and the other trackers keep the inline style.

What still needs a look: this file's imports, because if it refers to AccountManager by the old package it has to point at the new one like the download tracker does; the constructor or injection wiring that provides accountManager; and whether the property types still match what the builders expect. Profile type in particular is worth checking, since a nullable property on the new manager would not fit a builder setter that needs a non-null value. Nothing in this file chooses profile type by login state, unlike the push and share logger, so no such condition is lost or added here.

A test should fake the account manager with known profile id, profile type and account id, run each of the six tracking paths, and check that every event handed to logInteractor carries those three values in the right fields. It should also confirm that the paths which return early when contentState.contentMeta is null still send nothing, so the behaviour of the tracker does not change.